The main screen misbehaves in several ways. A deep link whose parameter names use a different case, such as C_LB, is recognised, but its value comes back empty. Tapping a banner or notice whose link no installed app can open crashes the app. A scene address shorter than "https://" also crashes it. The topic icon list keeps entries from earlier replies. The banner scroller and helper threads outlive the screen. The back-to-exit prompt stops resetting after the first use. Each anonymous account gets the same fixed password. A failed settings read is never retried. All of these should behave correctly.

The deep-link handler loops over the query keys and compares each with equalsIgnoreCase. It then reads the value with the lowercase literal, for example params.get("c_lb"). So a link with C_LB=10 matches the branch and sets c_lb to null. The fix is to read with the key actually iterated. That matches the comment's promise that keys are case-insensitive. The same loop exists in Hlqjmain and needs the same correction. A test should open a link using C_LB and expect the invitation to open.

Several banner and notice handlers build an ACTION_VIEW intent from a configured address and call startActivity bare. If no app resolves it, ActivityNotFoundException takes the activity down. I will wrap each of these calls in a try/catch and show the existing showpubToast with "您手机上没有可以打开此链接的应用！". The market branches already use try blocks, so this follows their pattern. Hlqjmain has the same calls. Tests can enable Robolectric's checkActivities, click a banner whose address is "out", and assert the toast text.

Two scene-parsing blocks test the prefix with c_sceneurl.substring(0,7) and substring(0,8). These throw on any string shorter than the length asked for. That includes an empty string, which is what a value of "0" becomes. Switching to toLowerCase().startsWith keeps the meaning and cannot throw. Short addresses then fall through to the type-based domain prefixing as intended.

webztmbdatatoxml clears c_wcj_sortmenu_soutag and its _en counterpart before parsing, but not c_wcj_sortmenu_tagpic. A second reply therefore appends icons to the old list, and I will clear it too. The test should load a six-topic reply, restart with a three-topic one, and check the icon list splits into three.

For lifetime, the banner executor is created inline and never stopped. I will keep it in a field and call shutdownNow in onDestroy. In the same place I will clear load_handler's callbacks, since the hint line reposts itself, and cancel tExit. The executor is assigned near the end of that setup method. If an early return could skip it, onDestroy would need a null check, so I should confirm that path. The worker thread calls Looper.prepare, sends its message, then Looper.loop, which blocks forever. Calling quitSafely before loop lets the thread end. I should still check that nothing in the thread depends on that looper staying alive.

Back-press handling has its own problem. While hasTask is true, the first press schedules nothing, so isExit is never reset. A TimerTask cannot be rescheduled, so reusing task is not an option. Instead that branch will schedule a fresh TimerTask that clears isExit after 2000 ms. The comment on hasTask must change to match. When the second mode-2 settings read fails, I will reset c_cur_auyouset to 0 so a later onResume reads the settings again. The anonymous registration will pass a random UUID without dashes instead of the constant "654321". I should confirm that userregdata and anything that logs the account in again do not expect the old value.